Two lookups in the statement requests interactor behave wrongly. Looking up a statement request by an id that matches nothing makes the stream emit a null or fail, when it should simply emit nothing. The department search also misses matches whenever the user types uppercase letters, because only the department fields are lowercased. Both should behave as users expect.

Today findStatementRequestById maps the list from getStatementRequests() through firstOrNull, so when no statement has the given id the map returns null. The declared type is Observable<StatementModel>, and RxJava does not allow a null to be emitted from map, so a missing id probably ends in an error for subscribers rather than a quiet no-result. I'll switch to flatMap and wrap the match in Observable.just, falling back to Observable.empty. A missing id then completes without emitting anything. I prefer this to filtering and mapping in two steps because it keeps a single pass over the list. A test should cover an unknown id and check that the stream completes with no items and no error. It should also check that a null id matches nothing, which I expect unless some statement has a null id.

In the department filter, address and titleText are lowercased with Locale.ROOT, but searchText is not. So "Main" never matches "main street". I'll lowercase the search text with the same locale, and update the comment that describes this. A null searchText still becomes "" and returns every department. Tests should check mixed-case queries against both fields.